The settings test suite has no coverage of J19, the share and rate-the-app flows, so a regression there would go unnoticed. A test is needed that picking "share" in the main screen's navigation drawer sends a share intent. It should also check the rating dialog: a rating under five stars should keep the typed feedback flow, store that rating and close the dialog, and a five-star rating should open the app's store page. These are what users see when they recommend or rate the app.

SettingsTest already covers settings, the daily reminder and the notification side through a notifications() helper, but nothing drives the drawer's share item or the rate dialog. MainActivity's onNavigationItemSelected is public, and its drawer handling is moving into a separate handler kind that closes the drawer afterward. So a test can call it directly with a RoboMenuItem carrying R.id.nav_share, without opening the drawer UI. Before that call I clear Robolectric's started-activity queue, so the first intent I read is the share one and not anything that setup launched. Then I assert ACTION_SEND.

For rating, I build RateAppDialog against the activity and drive its public ratingBar, hintView and feedbackInput fields. Below five stars, the first click on hintView should probably reveal the feedback field. I type text, and a second click submits. Then I check that "last_rating" in the "rate_dialog_prefs" preferences holds 3 and that the dialog is no longer showing. At exactly five stars, one click should start an ACTION_VIEW intent whose data contains "details?id=com.veltario.idioms". I check only for that substring so the test does not depend on the URI scheme or host. That fixes the split at five stars without pinning details the dialog may still change.

I need new imports: assertFalse, RoboMenuItem, SharedPreferences and RateAppDialog. ShadowDialog may be useful too. The prefs name and key are strings inside the dialog, so the test depends on them and will break if they are renamed. That is acceptable, because the stored rating is part of the behaviour being checked.